The play-offline library screen does not build: its calls to the shared list setup and to the view model's item preparation use argument names that those functions do not declare. It should compile again and keep its current behaviour: list setup with the touch zone, and preparation of a tapped item with the premium-user check applied.

In `BasePlayOfflineFragment`, the binding setup calls `commonInit` with the named argument `touchZoneView`, and the `clickedItem` observer calls `vm.prepareItem` with `itemDataAndStartActivity` and `fromEditing`. `LibraryVm.prepareItem` declares its parameters as `modelBase` and `verifyPremiumUser`. The `commonInit` parameter is probably named `touchZone`, so neither call resolves. `ShopsFragment` passes the recycler and touch zone to `commonInit` by position, so it never depended on the names. `prepareItem` now takes a nullable `ModelBase`, so passing `it.modelBase` is fine whether or not that field is nullable.

I am keeping named arguments rather than switching to positional ones. The names make the boolean flag readable, and with a bare `true` it would be easy to pass the wrong meaning. The old `fromEditing = true` becomes `verifyPremiumUser = true`, so taps that `prepareItem` does not ignore as repeats still go through the premium check before the "play_offline" tap is reported. Nothing else in the fragment needs to change. A test should pin down that tapping an offline item calls `prepareItem` with that item and with verification enabled, then reports the tap with its global position.